The app can share a camera or recorder only as a one-off: "Send link" mails a text record, and the import side reads such a record only from the clipboard. Users want to move their whole setup to another phone or restore it later. That means building the same record text without mailing it, so it can be written to a file, and reading records back from a file as well as from the clipboard. The text format must stay exactly what Send link produces today, so old mailed or copied records still import.

Right now sendData in the device manager does two jobs in one method. It checks mActivity and tiveData and returns early if either is null. It then builds a StringBuilder that starts with TIVEDATA_HEADER and a type marker (1 for a camera, 3 for a recorder, per the comments) and ends with the field lines, and it hands the result straight to sendMail. parseClipboard is tangled the same way. It gets the text from ClipboardManager, sets mErrorCode = 1 when there is no text, and does all the header, split and decrypt work inline, with mErrorCode 2 or 3 for empty text or a bad first line. An import or export screen that works with files cannot use either piece without the mail step or the clipboard.

I'll split each method at the obvious seam. makeData returns the built StringBuilder, or null where sendData used to return early, and sendData becomes a null check plus sendMail. parseText takes a String and holds the old parsing body. parseClipboard keeps only the hasText check and the error code 1, then delegates. Both new methods go on TiveDataManagerSuper as abstract methods, so an importer can try a device manager and then a recorder manager through one type and read getLastError when both fail. The recorder manager gets the identical split. I'll also drop the class qualifier on TIVEDATA_HEADER, since the constant is in scope anyway. I'm not adding a new serialization format, because that would break records already sent by mail.

Behaviour has to stay byte-for-byte the same. The header line must still match exactly, so a trailing carriage return still gives code 3, and the error codes keep their meanings. One thing to watch: parseText dereferences text, so a caller passing null would crash. The clipboard path never does that. Tests should cover a round trip from makeData to parseText for a camera and for a recorder, including a password containing a colon. They should also check that a recorder record fed to the device parser fails with a parse error rather than producing wrong data.